The flow wrapper classes, such as MappedFlow28, still implement kotlinx.coroutines' Flow and take its FlowCollector. The rest of the code base is moving to the project's own flow and collector types. These classes should use the project's flow abstraction consistently, so that wrappers can be chained without mixing two incompatible flow types.

MappedFlow28 implements kotlinx.coroutines.flow.Flow and holds its upstream as a Flow. Its collect takes a FlowCollector, wraps it in a MappingCollector, and forwards to upstream.collect. It passes COROUTINE_SUSPENDED through unchanged and otherwise returns UnitValue.INSTANCE. Sibling classes such as MappedFlow27, DecodingFlow, FlowCollectorWrapper and CombinedFlow are switching to ItemFlow and FlowCollector4. The upstream type, the constructor parameter, the implemented interface and the collect signature here must all switch too, or the chain breaks at this class.

I won't wrap the library Flow behind an adapter, because that would keep two hierarchies alive. The fix is a direct type swap: drop the kotlinx imports and use ItemFlow and FlowCollector4. The body stays as it is. MappingCollector probably needs to accept a FlowCollector4, which I still need to check. I also need to check that callers building MappedFlow28 already pass an ItemFlow. A test should confirm that mapped values reach the downstream collector, that the suspension marker is passed through and that completion yields Unit.